After the activity is recreated, for example when the system language changes, the city selection page comes back broken. Opening it again fails, or the domestic and overseas pickers no longer report a picked city back to the page, so search and selection stop working. The page should survive recreation like any other screen: both tabs come back, searching finds cities, and picking one reaches the page exactly as on a fresh start. The page must not depend on the pager building its fragments from scratch.

In onResumePage the page builds a CityPickFragmentsPagerAdapter, sets it on the ViewPager, and right away calls getOverseasPicker() and getDomestioPicker() to register itself as the OnCityPickedListener. Those getters return fields that are assigned only inside getItem. FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment for that position. After recreation the child FragmentManager has already restored both fragments, so getItem never runs, the fields stay null, and registering the listener dereferences null.

A second problem sits under the first. When the ViewPager restores saved state, setAdapter probably does not instantiate pages immediately but waits for the next layout. So even if the fields were filled in elsewhere, they would still be null when the getters run. My plan is to override instantiateItem, call super, and store the returned fragment in the field for position 0 or 1. That way the fields are set whether the fragment is new or restored. I will also call setSaveEnabled(false) on the pager, so setAdapter populates pages at once on the laid-out pager. I could instead search the child FragmentManager for each fragment by class or tag, but that repeats the adapter's own bookkeeping. Hooking instantiateItem keeps one path for both cases. The class comment and the comment at the listener calls need updating to match.

There is a related issue in the picker fragment. When a pager detaches a page and later reattaches it, the view is rebuilt, and a list already loaded must be put back on the new ListView and letter bar. The test should recreate the controller and wait for SelecCityPage. It should then find the DometicCitySelectFragment, search "北京" and expect one result. Finally it should detach and reattach that fragment and check that the full city list is shown again.